The tracked-bus details screen needs a guarantee that what it shows matches the bus's status. A bus in the depot late at night should show its depot and nothing about a route, next stop or trip details. A bus that is scheduled but not yet out early in the morning should show its depot, next stop and trip details, but still no route name. Today nothing checks this, so a regression could put misleading route or stop information in front of riders without anyone noticing.

The existing test class covers J14: picking a bus from the live vehicle list, seeing its status and position, and the details map following the bus. None of it checks how TrackByVehicleNoDetailsActivity decides which sections to show. Judging from the layout ids, the activity probably toggles llRouteName, llNextStop and txtTripDetails depending on the status the stub server reports, and always fills txtdepot. That rule is the behaviour I want to pin down. I don't think the activity itself needs to change. The gap is coverage.

The test drives time through the existing setTime helper and uses StubServer for the data. At 23:30, vehicle 1 should be in the depot, so all three sections should be GONE. At 5:30, the same vehicle should be scheduled but not yet out, so the next stop and trip details should be VISIBLE while the route name stays GONE. I'm assuming the stub server answers differently at these two times; that still needs a look before I rely on it. I open the screen directly with an Intent carrying the "vehicleDetails" extra, the same way the vehicle list opens it for a tapped bus. That seems cleaner than going through the list and tapping a row. It keeps the test focused on the details screen, and a small openDetails helper lets me reuse it for both times.

Loading is asynchronous, so I wait with idleUntil until txtdepot is non-empty before checking visibility. Otherwise I could be reading the layout's default state, not the result of the response. Each time gets a fresh activity, so nothing carries over from the depot case to the scheduled one. I'll also update the class doc to say that what the details show follows the bus's status.